The title binding relies on a project-local text helper and lacks the standard variable-setter entry point that the data binding framework calls on every binding. The binding layer should use the stock androidx text adapter and answer generic variable requests, so it works without app-specific helpers.

Today TitleBinding's executeBindings writes null into titleView through ViewUtils.setText whenever the 0x3 dirty mask is set, including the first pass after invalidateAll. The class has no setVariable override, so a generic call from the framework has nothing here to answer it. The same helper pattern shows up across the other bindings, which probably means ViewUtils and the related helpers are being dropped in favour of the library's adapters.

I'll switch the call to TextViewBindingAdapter.setText and keep the null argument and the mask check unchanged. That way the view still gets cleared on every pass that runs. This layout has no variables, so setVariable should just return false for any id and not throw. The sibling bindings get matching setVariable overrides and the same adapter swap. A test should check that setVariable returns false for arbitrary ids and that executeBindings leaves titleView with empty text.